When a customer signs in with a social provider from the login screen and has not finished signing up, the app skips the profile setup. Today that means terms not accepted, or a first or last name shorter than two letters. The customer goes straight to the address map or home, and only the terms dialog catches some of them. Such customers should land on the profile setup first, the same way the in-app sign-in flow sends them. Everyone else should keep the current address-map-or-home routing.

Right now handleAuthSession logs in through the backend with the Cognito tokens and stores the session. It then opens MapsActivity or MainActivity depending on customer.hasAddress, passes the "update" extra along, and finishes the affinity. Nothing checks whether signing up is finished, so the setup screen never shows on this path. SignInFragment.completeLogin already decides this: terms not accepted, or either name under two letters, sends the customer to setup through actionSignInToSetup. I'll reuse those exact checks here so both entry points agree. I won't add a separate activity or a new route. Instead I'll start MainActivity with the SignInToSetupArgs bundle built from the customer as extras. MainActivity then needs to inflate main_graph and make setupFragment the start destination whenever a "CustomerSession" extra is present. The "update" extra still gets added afterwards in both cases.

Names are compared by length, so a null firstName or lastName from the backend would probably throw; that needs a look. Nearby code also needs fixing. AuthorizationRepository currently stores names into the wrong fields, so first and last come out swapped. SetupFragment should also write the edited names and phone into the session it hands to the terms screen. A test should sign in through the Google button as an incomplete account and assert that MainActivity opens on the setup destination. It should then walk the flow through save, terms and home, and check the backend and Room records.